The Retrofit API interface requires non-null URL, body and Authorization token, so callers holding nullable values cannot pass them. Examples are a token that is not yet known or a body built from optional data. The request methods should accept these nullable values so the SDK compiles and behaves consistently with its nullable callback and cache signatures.

The API interface declares three Retrofit methods: networkUtilityPostCall, networkUtilityGetCall and networkUtilityPUTCall. In each, the @Url and Authorization @Header parameters, and @Body where present, are non-null Kotlin types. Related code is moving toward nullable types. IServiceResponse now takes String? for response and serviceTag. CacheManager.saveObjectToPreference accepts a nullable JSON string. The callers that build requests probably hold the URL, JSON body and JWT as nullable values too, so they would need force-unwraps to call these methods. I'll relax url, jsonObject and jwtToken to nullable types. The x-dsn and x-appversion headers stay non-null as they are now.

Widening the types is better than adding !! at every call site. Retrofit handles nulls itself at runtime. A null header value is skipped. A null @Url or @Body probably makes Retrofit throw when the request is built, so callers still need a look to make sure they check for those cases rather than rely on a crash. A test should confirm that a GET with a null token sends no Authorization header.